The gage-based shortwave radiation method is out of step with the rest of the meteorology code. It still speaks in terms of the older run, dependency and series types, while the surrounding met components now work with Project2, DataSource2 and SimulationTimeSeries. Its gage-rename handling also hands off to the wrong superclass method, so the superclass's own part of a rename may not happen.

The method should build against the current types again. A gage rename should run the full superclass handling and then follow the radiation gage, returning a count that includes both.

Right now this class is typed against SimulationRun, DataDependencies and ModelTimeSeries. That affects several places: simulate, fillSeries, addDependencies, and the locals that hold getSeries() and getMaxShortwaveSeries(). The related met classes are moving to Project2, DataSource2 and SimulationTimeSeries. Examples are the shortwave component's setDependencies and computeAll, and the simulate overrides in GridShortwaveRadiation and GriddedBristowCampbellRadiation. These overrides have to match their supertype signatures, so this class has to move with them or it stops compiling.

The more real defect is in importData. It starts with super.onRecordChanged(library, collection, type) and uses that result as the base count. The method overrides importData, so the intent is clearly to let the superclass run its own importData and then add this class's radiation-gage rename on top. Calling onRecordChanged skips that. I see the same mistake corrected in other met methods, where ShapiroLongwave and GriddedTemperatureIndexSnow now call super.importData and super.collectData instead of unrelated names. My fix is simply to call super.importData with the same arguments. The local logic does not change: it compares names with DataUtil's collator, only for GageType.RADIATION, an empty new name clears the selection, and the count goes up by one.

For the types, I am replacing them one for one rather than adding adapters or overloads. The method bodies only call getInterval, getStartTime, getEndTime, getSeries and the like. I expect Project2 and SimulationTimeSeries to offer these with the same meaning, but I still need to confirm that this.getProject() and this.getSeries() in ShortwaveRadiationMethod now return the new types. If they do, no casts are needed. One small thing: SimulationTimeSeries is already imported further down. Replacing the ModelTimeSeries import leaves a redundant duplicate import. Java accepts that, but I may tidy it.

addDependencies still passes the source to super before it adds the gage, and it still adds nothing when the gage name is unset. The missing-value marker in fillSeries and the window in simulate, from start plus one interval through finish, stay as they are. DailyAggregator.create(sourceRecord, project) now receives a Project2. I need to check that its factory accepts that type.

A test should pin down the rename count. Rename a radiation gage that this method references, and check that the returned count equals what the superclass's importData reports plus one. Check too that an empty new name clears the gage selection, and that a non-radiation type or a name that does not match leaves the selection alone. A compile-level check that simulate(Project2) and addDependencies(DataSource2) really override their supertype methods would catch signature drift like this in the future.